Home list rows and file list rows show stale or missing content. In the first home list, a subtitle is never shown even when the item has one, and unselected items hide their badge instead of showing the badge text. In the second home list, unselected items lose their badge text. In all three home lists, a recycled row keeps the previous item's thumbnail when the new item has none. In the file list, a recycled row keeps the grey tint of the generic file icon. Rows should always reflect only the item they are bound to.

When a `HomeListAdapter` item has a non-empty subtitle, the branch sets `subtitleView` to `GONE` and then sets the text. The subtitle can never appear, and the empty and non-empty cases behave the same. For unselected items the adapter calls `badge.hide(false)`, so any `badgeText` is hidden. `HomeListAdapter2` does something similar: for unselected items it overwrites the badge text with an empty string, which shows a bare dot. In both cases the selected branch sets the check mark and the unselected branch throws away what the item says. The fix makes the subtitle `VISIBLE`. It also stops the unselected branch from touching the badge, so whatever the earlier bind code set from `badgeText` stays in place. I still need to confirm where that earlier code sets the text.

The thumbnail problem is the same in all three home adapters. Each one builds a list of `ImageRequest`s. Only when that list is non-empty does it replace the controller and make the thumbnail visible. With no requests nothing happens, so a ViewHolder recycled from a row that had an image keeps the old controller and stays visible. I could reset the controller to null, but hiding the view with `GONE` in an else branch is simpler and matches the visible/gone pattern already used for the subtitle. The comments around that block should say so.

`FileListAdapter` matches the MIME type by substring to pick an icon. Apparently only the generic-file branch applies a colour filter. A holder that showed a generic file and is rebound to an audio file keeps the grey tint. I'll call `clearColorFilter()` on the icon before the MIME branching, so every bind starts clean and the generic branch can still set its tint. Clearing inside each non-generic branch would also work, but it is easier to miss when a new type is added.

In the tests, the `homeItems` fixture currently leaves item 4 with no badge text and no subtitle, so it can't catch either bug. I'll give it `badgeText` "5" and `subtitle` "Daily". A1 then expects badge "5" and a visible subtitle reading "Daily" on the plain row. A2 expects "5" instead of the empty dot. A3 shares the fixture, but its plain-row badge expectation stays null. I should check how `HomeListAdapter3` decides on badge text for unselected items before leaving that assertion as it is, rather than assume.

For recycling, each home test takes the selected holder at position 3, whose item has a thumbnail URL, and rebinds it directly to position 4 through `onBindViewHolder`. Then it asserts that the thumbnail view is `GONE`. That mimics reuse without depending on the RecyclerView's own recycling in Robolectric. In A7, I'll take the holder for `notes.xyz` (generic icon), rebind it to position 1 (`song.mp3`), and assert that `iconView.getColorFilter()` is null. That needs a static import of `assertNull`.

The edge cases are an item whose thumbnail URLs yield no usable requests (hidden, same as none) and an empty subtitle string (still `GONE` through `TextUtils.isEmpty`). The search filtering part of A1 stays as it is. The doc comments on A1, A2, A3 and A7 should describe the new expectations, because A2's old description of an empty dot badge is no longer true.